The XXL-JOB executor bean still reads an admin-addresses property and passes it to the executor, even though the executor is no longer meant to register with any admin server. The executor should be configured only with its appname, port, log path and access token.

Today xxlJobExecutor in XxlJobConfig takes an extra argument bound to xxl.job.admin.addresses, with an empty default. It hands that value to setAdminAddresses on the XxlJobSpringExecutor before setting appname, the fixed ip 127.0.0.1, the port, and the rest. Because of the empty default, the property is optional. In practice, though, it ties the executor to an admin server, and the setup we want no longer has one. I want to remove the parameter and the setter call completely. Leaving the @Value in place with a blank default would keep a dead configuration knob that suggests registration is still supported.

The other bindings stay as they are, since only the admin address goes. I still need to check whether any properties or YAML files define xxl.job.admin.addresses; if so, they should be cleaned up so the configuration does not mislead. A test should confirm that the context starts without that property and that the executor bean ends up with the configured appname and port.